The room settings panel cannot reliably switch the public screen, the consumption counter, the mic mode or the room lock. The current suspend calls send only the room identifiers and no on/off value, so the client cannot say which state it wants. Subscribing to and unsubscribing from a room's audio also has no suspend entry point. The suspend room calls should use the app's newer networking layer so that failures surface as thrown errors to coroutine callers. Existing callback-based flows, such as entering a party room and starting a live, should keep working.

Today most of the suspend functions in RoomRepository wrap a roomService call in coroutineScope. Reporting stream state, leaving a room, the suspend room-info fetch, the party and live password setters, the three toggles, the dress v2 calls and the day and week ranks all work this way. The comments on the toggles state the gap directly: only the room identifiers are sent and no on/off value is passed. The server therefore has to flip state blindly. If two clients toggle at once, or a request is retried, the room can end up in the wrong state, and the UI cannot ask for a specific target.

I want explicit-state variants that send the roomId together with the intended value. For the public screen the value is isOpenPublicScreen, for the counter it is isOpenCounter, and the mic type and lock room calls (isLockPwd plus passWord) follow the same pattern. Subscribe and unsubscribe become plain suspend calls on room/subscribe and room/unSubscribe. Rather than adding more Retrofit methods, I'll issue these through Net's Post and Get with await. Once the suspend paths run through Net, the existing suspend functions should move with them, so coroutine callers see one consistent error model where a failure is thrown from await. The callback-style functions that use observe and observe3 stay on roomService. Those flows, such as getMicListInfo, are wired into the view model as callbacks, and rewriting them now would widen the change for no gain.

Several edge cases need care. Today leaveRoom sends id and type as null when there is no identity. With identity?.applyTo(this), no identity means no parameters at all, so I should confirm the backend treats a missing field the same way as a null one. toggleLockRoom takes a nullable passWord, and I need to check how Net's param handles null, since it probably drops the field. modifyLiveRoomInfo will send empty strings instead of nulls for name, welcome word, picture and dress-up. That is a real behaviour change for "leave unchanged" semantics and needs a look against the server. For startLive the RoomApi parameters become nullable to match the repository's String? inputs. Its callbacks are only renamed to onNext and onComplete. The else branch, which calls requestIntoPartyRoom with password ?: "", now yields an entity that must go through convertToRoomDetailEntity before onSuccess receives it.

Other pieces have to exist for this to compile. The request builders referenced by name must be defined alongside the repository: ReceiveStreamStateBlock, SetPartyRoomPwdBody, SetLiveRoomPwdBody, publishScreenParams, autoLockMicParams, counterParams, ApplyRoomDressV2Body, GetRoomDayRankBlock and RoomWeekRankParams. So must the fetchRoomInfo and fetchRoomDressV2Data helpers and applyTo on CompanionRequestIdentity. ReceiveStreamStateBlock in particular must keep sending true as 1 and false as 0. The setLiveRoomPwd path moves to liveRoom/setPassWord. Its comment says it fixes the type to 1, so I need to confirm that the body carries that or that the endpoint no longer needs it. Net's converter must also unwrap the response into SimpleEntity, RoomRankEntity and the other result types the way the Retrofit layer did.

The old blind toggles remain in place. The settings screens should be pointed at the explicit-state calls, and each call site needs checking to see which one it uses.

Tests should pin, for each migrated endpoint, the path, the HTTP method and the exact parameter names and values. That includes the 1/0 encoding of receiving, the state values on the new toggles, and the absence of fields when leaveRoom has no identity or passWord is null. They should assert that a server error makes the suspend call throw. They should also check that party-room entry through requestIntoPartyRoom delivers a converted RoomDetailEntity to onSuccess.